When a SKU has no attribute map, the SKU query data crashes with a null pointer error instead of treating the SKU as having no attributes. Also, resetting the query data leaves stale transformed SKUs behind, which can mix old results into new queries.

The method that turns a SKU into a list of Attribute objects iterates straight over sku.skuAttrMap.keySet(). If a SKU arrives without attribute data, skuAttrMap is null and this throws. The right result for such a SKU is an empty attribute list, so I return the freshly created empty ArrayList before iterating. I keep the guard inside this method rather than at each caller, because the method already owns building the list. Callers then get a consistent empty result, and I don't have to find every call site.

Separately, the clearing method empties allAttributeNames, allAttributes and querySkuMap but not transformedSkus. Reusing the object after a reset would therefore carry old transformed SKUs into the next query, so that list should be cleared too. A test should confirm two things: a SKU with a null skuAttrMap yields an empty attribute list without throwing, and transformedSkus is empty after a reset.